On level 2, once the car is handed over, the hero is left standing where the handover happened instead of riding along. Driving a while to the left or upward can take the car past the map's edges. When cinematic 102 gives the hero back, the car keeps rolling, and the hero does not reappear where the car is. Driving should stay inside the map. The hero should ride hidden in the car, get off where it stops, and then walk on foot from there.

On the road levels, a vehicle nobody steers should be worn down by the riders' shots until the game ends, so retry can be tested through real play.

In the engine's cinematic handling, the handover branch freezes the camera, makes the car the active target, and sets flag 8 on the hero. Nothing ties the hero to the car, so the hero stays where it was. The give-back branch clears flag 8 and zeroes the car's baseSpeed, but it leaves speed alone and never moves the hero. That is why the car drifts on and the hero shows up in the wrong place. Nothing keeps the car inside the map either.

The plan is to make the handed-over hero the car's companion and reset its motion. On give-back, the car's speed goes to zero, the companion link is dropped, and the hero is set to state 0. Level loading records the plain object whose field 7 holds an area kind from 4 to 6 as currentArea, and Player.clampToArea probably keeps both the car and the characters inside it. I prefer that to a hard clamp on the car, because the area object says which bounds apply, here kind 5, inside the view. currentArea and the companion state also have to be cleared on level reset, or they leak into the next level. Level 2 data needs that area object, and the car and the 101 portal placed so the car is handed over as the hero reaches it.

The test should drive left for about 90 frames and check that the first computeBounds value is at least 0. It should then drive up and check the second value the same way. While riding, it should see the hero in state 250 with flag 8 set, at the car's exact position. After give-back, the car's posX should not change over 10 frames. The hero should be at the car's x and y with flag 8 cleared, and holding -3 should walk the hero left. On the road, the vehicle now starts at x 100, in the riders' lane. The test should wait for state 12 without steering, press -6, wait for state 8, and check health is 100 again.